The adapter interface between the wallpaper scroll view and the config center has method names that say nothing about what the methods do. isLoaded and applyTheme only check whether a default wallpaper exists. getItemCount returns the click-effect type. setSelectedIndex marks a module as loaded. Callers read as if they do something else, which invites misuse. The names should describe the real behaviour, and the behaviour itself should not change.

Right now WallpaperScrollView passes resourcesAdapter.getItemCount() to imageView.playClickEffect. The value that comes back is ConfigCenterPrefs.getClickEffectType, not a count. To decide bundledWallpaperAvailable, the view calls isLoaded() or applyTheme(defaultTheme). In ConfigCenterView both of these just ask ResourceManager.hasThemeImage whether "wallpaper_small_default.png" exists, either in the system theme or in the given theme. setSelectedIndex(0) actually sets loadedModules[index] and notifies the callback only once every module is done. ThemePanel, EffectsCenter and SettingsConfigCenter call it with 1, 2 and 3. The bodies are fine; the names are wrong.

I'll rename rather than add wrappers, so the interface doesn't carry two names for the same thing. The methods become hasDefaultWallpaper(), an overload hasDefaultWallpaper(ThemeInfo), getClickEffectType() and onModuleLoaded(int). The rename has to land in ConfigCenterAdapter, in its implementation in ConfigCenterView, in both onModuleLoaded(0) sites here and in the three tabs, all at once so everything compiles. Any other implementers of the interface probably need the same rename and still need a look. Because the bodies stay the same, a test only has to confirm that the loaded-modules callback still fires once all indices are reported. It should also confirm that the wallpaper check still gives the same result with and without a default theme.